Bulk updating or bulk deleting OPV items, such as archiving or deleting many at once from the list, leaves stale copies in the in-memory item collection. A bulk delete also never updates the autofill preview index. So lists and autofill previews keep showing archived or deleted logins. Both should reflect the change right away.

In RecordMgrOpv the bulk update path logs the count, marks the transaction successful, and then calls addForAutofillPreviewLoadingIfReq(items) before the commit in finally. It never touches GenericItemsStaticCollection. The bulk delete path only logs and marks success. It neither evicts the items from the static collection nor queues them for the preview index. Readers that go through the cached collection probably keep getting the old versions, and a deleted login probably stays findable by domain in the preview index.

My fix is to call GenericItemsStaticCollection.removeItem for each item in both paths, just before setTransactionSuccessful, so eviction only happens once the record count checks out. In the delete path I'll also call addForAutofillPreviewLoadingIfReq(items) after the success mark, the same way update already does. Evicting the items, rather than patching the cached copies, makes the next read come from the database. Whatever consumes the queued items for the delete case still needs a look, to confirm it drops them from the index. A test should archive and then delete a login through the item tasks, then check that the preview lookup by page URL no longer returns it.